Several local identifiers in the socket client and related UIP helper classes are misspelled (for example "responsMessage", "bdoy", "commond", "splidBodyStr", "getDefalutData", "retUrnSeriNumber", "timeIntevl"). These typos make the code harder to read, search and maintain. They should be corrected to proper English names, and behaviour should stay exactly the same.

In SocketClient.sendJson, the bytes returned by receive() go into a local named responsMessage, which is then decoded as UTF-8. In buildErrMes, the JSONArray that holds the error object is called bdoy and is placed under the "Body" key. Both are plain spelling mistakes. I fix them here as part of a wider cleanup that covers the misspelled helpers in the other classes too: commond, splidBodyStr/splidHeadStr, getDefalutData, retUrnSeriNumber and timeIntevl. Nothing about behaviour changes. The JSON keys "Header" and "Body" and the result-code values stay the same, so callers that parse the error payload are not affected.

All of these are private methods or locals, so I rename every reference inside each class, including the recursive self-calls in the splice and load helpers. getDefalutData becomes loadDefaultData because it fills data rather than returning it. I still need to search the project for any reflective or string-based use of the old method names. A test only needs to confirm that it compiles and that buildErrMes output is unchanged.